Tapping the record action in the recording notification several times in quick succession can start more than one recording. The 10-second guard against repeated taps does not hold across separate broadcasts. Taps within that window should be ignored, however they arrive.

In NotificationReceiver, the record action compares SystemClock.elapsedRealtime() against lastRecordTime and ignores the tap if less than 10 * 1000 ms have passed. elapsedRealtime is monotonic, so wall-clock changes do not matter. The problem is that lastRecordTime is an instance field. The system builds a new receiver object for every broadcast, so each new object starts at 0 and the check blocks nothing once the device has been up for 10 seconds. Only repeated deliveries to the same instance would be debounced, and that probably never happens with a manifest-registered receiver.

The smallest fix is to make lastRecordTime static so the timestamp lives for the whole process. Persisting it in prefs would also survive a process restart. But a new process has no recording to duplicate, so the process-wide value is enough. I also need to reword the comment that describes the per-instance behaviour.

There is one side effect. The static value now carries over between tests, so the test helper has to reset NotificationReceiver.lastRecordTime to 0 at launch. It also has to advance the clock past the 10 s window so a freshly launched app's first tap is accepted. A test should pin down that two broadcasts, each to a new receiver instance, within 10 seconds start only one recording.